In BodyPicDialog's view setup, every findViewById result is explicitly cast to LinearLayout, Spinner or RecyclerView. These casts are redundant and produce lint/IDE warnings. The view lookups should read cleanly without them, and the dialog's behaviour should stay the same.

In intiView, the dialog looks up ll_location, ll_type, sp_type, sp_location and recyc_pic with findViewById and casts each result to its concrete widget type. With a generic findViewById, which returns a type inferred from the assignment target, these casts do nothing and are flagged as redundant. The fix is to drop the casts and keep the field assignments as they are. Because the fields are declared with their concrete types, inference still yields the same widget classes. I still need to check that the compile SDK and the Dialog base class really provide the generic signature. If they do not, removing the casts would break the build.

I am leaving the bType branching and everything after the lookups alone, because only the cast noise is in scope. Nothing changes at runtime. A wrong layout id or widget type would still fail when the assignment runs, just as the explicit cast did. A test therefore only needs to confirm that the dialog still inflates and that the spinners and RecyclerView are bound and non-null for each bType case.